The startup callback still relies on the old `tasks.Scheduler` API to run the version check after a delay. That scheduling code has been moved into a different package with a new API. The callback also keeps a local `launchType` that is never read. The callback should compile against the new scheduling API, keep the delayed version check as it is, and drop the dead local.

Once device IDs arrive, `AppStartCallback` reports the interact and launch events and initialises AppsFlyer. It then schedules `VersionChecker` to run 1500 ms later through `Scheduler.delay(1500).schedule(..., Scheduler.executor)`. The scheduler has moved to the `task` package as `ScheduledTask`, and it exposes `delay` together with `continueWith` and `defaultExecutor`. The old import will therefore stop resolving. I am switching the call to `ScheduledTask.delay(1500).continueWith(new VersionChecker(moM3ImplementedByM2), ScheduledTask.defaultExecutor)`. This keeps the same delay, the same continuation and an executor that should be equivalent, so the comment about 1500 ms still holds. I still need to check that `defaultExecutor` really matches the old executor's threading. I also need to check that `continueWith` accepts the `VersionChecker` type as a continuation.

I am also removing `int launchType = LaunchEventTracker.defaultType;`, which nothing reads. This matches the cleanup of the unused `SessionEvent.defaultType` locals in `AppLifecycleObserver`. The same broader refactor renames `AnalyticsManager.instance` to `INSTANCE` and moves `Brands` to `worker`. Any remaining callers of the old names elsewhere need a look. A test should pin down that `VersionChecker` runs once, after the delay, on the default executor, and that launch events are still sent only when analytics is not disabled.